The themed placeholder images (bitmap_md31.png and its siblings) are looked up in different directories on different screens. So a theme's placeholder shows up on some lists but not on others, which silently fall back to the bundled drawable. Every screen should read these files from one shared location, so theming is consistent.

In NewsSpecialActivity, the placeholder is taken from AppPaths.appDirPath + "/bitmap_md31.png" when themeData names a placeholderImg and that file exists. Otherwise the bundled new_list_nomal_item_image_ad drawable is used. Other screens check the same kind of files under dataDir, rootDir, bitmapDir, imageDir or rootPath. The theme files are probably written to only one of those places, so most screens never find them and fall back quietly. The fix is to point every lookup at AppPaths.storageDir rather than pick one of the existing fields. I should check how storageDir is defined and where the theme download actually saves bitmap_md*.png.

The existence check and the decode path must use the same directory, so I change both together. The isBlank test and the fallback drawable stay as they are. Where a screen uses decodeBitmap or loadBitmap, I switch it to decodeFile so the decoding is uniform. The other placeholder sites in the project need the same pass. A test should put bitmap_md31.png under storageDir with a theme that names a placeholder and expect the themed drawable. With the file missing or the name blank, it should expect the bundled drawable.